Several activity classes have private logging helpers whose names misspell "Finished" as "Finsihed", for example logBQueryFinsihed in TdAct_Query_Impl. The typo makes the helpers harder to search for and read. They should be spelled correctly everywhere, and logging behaviour should not change.

In TdAct_Query_Impl, the private helper logBQueryFinsihed(boolean, String) writes the "act %s finished" debug line when SGlobal.debugLogEnable is set. It is called in two places: once on the success path with an empty string, and once in the failure branch with runInfo.toString(). The same misspelling shows up as private methods in JdbcAct_BQuery, SQueueAct_Query_Impl, JdbcAct_BSql (logBSqlFinsihed), JdbcAct_BProcedure (logBProcFinsihed) and JdbcAct_CreateTable (logFinsihed). A grep for "Finished" misses all of them.

Each helper is private, so renaming it only touches its own class and its call sites. No external API is affected. I will rename all of them in one pass rather than move them into a shared base method, because that would be a larger refactor than a spelling fix calls for. I still need to grep the project for "Finsihed" to catch any remaining uses. Nothing should change at runtime. It is enough that everything compiles, and that existing tests, if any cover this path, still see the same debug output.